Fetching a full report can crash the app in two situations. The first is when the server answers 400 with a body that is not JSON or has no "message" field. The second is when a network failure arrives after the report screen has been left. In both cases the user should see at most a generic error toast instead of a crash.

In `FetchReportCallback`, a 400 response with an error body is parsed with `JSONObject(...)`, and `getString("message")` is read from it. Either step throws `JSONException` if the body isn't valid JSON or lacks "message". That exception is uncaught, so the app crashes. I'll wrap the parse and lookup in a try/catch for `JSONException` and fall back to the same "Something went wrong" text the 5xx branch already shows. I considered `optString`, but an empty toast is worse than the generic text, and it wouldn't cover malformed JSON anyway. The non-400 and 5xx paths stay as they are.

In the failure handler, `report.requireContext()` throws if the fragment is already detached when the call fails, which can easily happen on a slow network after the user navigates away. Switching to `report.context?` simply skips the toast in that case. The `requireContext()` calls in the response branches probably carry the same risk and still need a look. Tests should cover a 400 with plain-text body, a 400 with JSON lacking "message", and a failure delivered to a detached fragment, none of which should crash.